The tabbed lists break in several ways. Paging away from the first tab and back shows an empty or stale list. A search that matches nothing keeps the old rows on screen. Stopping a scroll mid-list shows the loading indicator even though nothing is downloaded. Removing a favourite elsewhere leaves it in the favourites list. The lists should stay correct however the user pages, searches and scrolls.

The list fragments keep their cache, ListView and adapter in static fields, so a rebuilt view can end up wired to another instance's adapter. When the pager returns to a page, the loader hands back the same cursor, already read to its end, so the loop reads nothing. An empty result then also skips the adapter update. I'll make those fields per instance, move the cursor back to before its first row before reading, and always replace the adapter's contents. ejecutar sets the loading action view whenever it is not already running or searching; it should do so only when a download branch (the bottom or top edge) actually runs. Fragment_Favoritos also reads entries with the favourites table layout instead of the entries one.

The test base needs a way to reach a page's fragment, and findViewById(android.R.id.list) gets it wrong once several pages each have a list. ViewPager's adapter tags fragments as "android:switcher:<pager id>:<position>", and I can look them up by that tag. I also need to page the way a finger does, with setCurrentItem without smooth scroll. Going to page 2 and back to 0 drops and rebuilds page 0's view. Tests should check that the list comes back with its rows after that, that a search with no match empties the list, that an idle mid-list scroll leaves no action view, and that an unfavourited entry disappears after a resume.